The view callbacks for finishing a request are named inconsistently. In the face-add screen, "showLoading" actually closes the page, so "hide loading" and "close screen" are easy to confuse. Rename them so that ending the loading state and closing a page are clearly separate. Every subscriber must keep ending loading on both success and error.

FaceEditImageSubscriber calls presenter.view.hideLoading() in onSuccess, right after showing "上传成功", and in onError, after super.onError and before showing the error message. The view contracts are being realigned. In FaceContract, the callback that closes the add page becomes hideLoading, which used to be its showLoading. The generic end-of-request callback becomes onFinish. If this subscriber kept calling hideLoading, it would at best fail to match the renamed contract. At worst it would reach a method that now means "close the page".

So both call sites switch to onFinish, as the sibling face subscribers and SearchArticleSubscriber do. Nothing else in either method moves: the null-bean branch still only changes the message and the loading state. The rest of the view implementations probably need the same rename, which I still need to check. A test should cover success with a body, success with a null body, and error. In each case the view should get exactly one end-of-request callback, never the page-closing one, and the expected message.